In the video player composable, the variable that holds the latest watch-percent callback is called `listener`. The same code also has a real `Player.Listener` named `playerListener`, so the two are easy to confuse. The callback variable should get a name that says what it holds, with no change in behaviour.

Right now `VideoPlayerContent` reads `onWatchPercent` through `rememberUpdatedState` into a delegate named `listener`. Two places call it. The `onPlaybackStateChanged` override inside `playerListener` calls it with 100 on `STATE_ENDED`. The polling loop calls it after each `delay(2_000)` when `duration > 0`, passing the position percentage clamped to 0–100. Because the callback and the ExoPlayer listener object have almost the same name, it is not obvious at the call sites which one is being invoked. `currentOnWatchPercent` follows the usual Compose convention for `rememberUpdatedState` values: it names the parameter and signals that the latest value is read.

This is only a rename. Both call sites switch to the new name, and the `remember(url)` keying, the `DisposableEffect` release, the ended-state reporting and the poll arithmetic all stay as they are. Other files are getting the same treatment, with vague names like `p1` and `s` being replaced. No new test is needed, but existing checks should still see 100 reported at the end and clamped percentages while polling.